The data-binding implementation for the reconciliation preview screen no longer compiles against the current architecture library. The fragment base class it refers to has been renamed, and the generated click-listener interface now expects a different callback method name. The binding must be updated to match, so the preview screen builds and its buttons respond to taps again.

Right now FragmentReconciliationPreviewBindingImpl imports DataBindingFragment from com.kunminx.architecture.ui.page. It declares a local of that type in executeBindings, taken from mFragment. It also overrides handleClick(int, View) to dispatch handler ids 1, 2 and 3. The library now exposes BaseFragment in place of DataBindingFragment. The click listener contract, probably the ClickCallback-style interface used by these bindings, now calls _internalCallbackOnClick. Given the @Override, handleClick would stop compiling, and even without it no clicks would be routed. The sibling bindings (tags edit, account book edit, points activity edit, bill info report) need the same rename, so I'm aligning this one rather than keeping an adapter shim.

This is purely a rename. The dispatch body keeps its existing checks, including the comment that taps do nothing while mItem is null. The mFragment field's declared type in the base binding class probably needs to become BaseFragment too, and that still needs a look. A useful check is that each handler id still reaches its action after the rename.